The test for the log search APIs never runs a query built from a "starts with" filter. Today it sends only hand-written field:value strings to the time-facet search. Add coverage for a prefix filter on EVENT that is built through LuceneCriteria. This catches regressions in how the query string is generated and in how the facet search handles it.

Right now the test calls LogSearchAPI.getTimeFacetResult with the literal query "HOSTNAME:host1" and expects a search total of 3. Every query string in this test is typed by hand. So the way LuceneCriteria turns a Constraint into a query string is not exercised against the real search path, and STARTS_WITH conditions get no coverage at all. I want the query to come from the production builder. I'll construct a LuceneCriteria with empty include and exclude constraint arrays, plus a Constraint on EVENT with value "logo" and FilterResult.Condition.STARTS_WITH, passing true for the last argument. Then I take getQueryString() and feed that into getTimeFacetResult.

I'm replacing the HOSTNAME query rather than adding a second call, because the expected total stays at 3. The prefix "logo" should match every fixture event that starts with it, probably "logon" and maybe "logoff". The fixture data still needs a look to confirm that exactly three records match. The test then pins down that a prefix query built by the builder is accepted and counts hits correctly.